The code carries needless clutter that static analysis flags. There is a redundant String.format("%s", name) wrapper, and the boolean result of ImageUtil.bitmapToFile is stored in a local that is never read. The wanted outcome is a tidier notification and avatar-thumbnail path that behaves exactly as it does now.

In the join notification branch for someone joining your channel, the message starts with String.format("%s", name). For a String argument that gives the same text as name itself, except that a null name turns into "null" through the format call. Plain concatenation also prints "null", so the output stays the same. In the avatar download block, the result of bitmapToFile goes into res and is never read. The only effect is a compiler or lint warning. This is part of a wider cleanup that also drops redundant locals in ImageUtil, NetworkManager and ProfileActivity.

I will concatenate name directly and call bitmapToFile without keeping its result. Checking res and logging on failure is one option the code suggests. But nothing uses the result today, and the surrounding catch block already swallows exceptions, so adding handling would change behaviour beyond a cleanup. A test only needs to confirm that the notification text for a given name and channel_id is unchanged.